The ICC colour code in MatrixCurveTransform still uses an old TypeUtils package path and calls MathHelper methods by names the shared helper no longer uses. Other ICC classes and modules are moving to one consolidated TypeUtils and a renamed MathHelper API. This class needs to follow so the package compiles again and the matrix/curve transform behaves exactly as before.

MatrixCurveTransform imports TypeUtils from a deep conversion package. It checks the colour matrix with MathHelper.isInvertible and throws IccException when that fails. In the XYZ-to-RGB step it runs each channel through MathHelper.clamp before evaluating the tone curves. Sibling classes in the same icc package, such as Clut4D, ColorTransform, IccHeader and ColorPipeline, are switching to the single TypeUtils in the internal util package and to the MathHelper names clamp01, profileClassName and areCompatibleSpaces. This file has to match them or the package will not build.

So I repoint the import and rename the calls: clamp becomes clamp01, and the invertibility check becomes invert3x3. I keep the same control flow, so a false result still throws IccException. The name invert3x3 suggests it may invert the matrix in place rather than only test it. That matters, because the later multiply relies on the matrix being inverted. I still need to read MathHelper to confirm whether isInvertible already inverted in place. A test should build a known matrix-TRC profile, convert one XYZ colour and check it still gives the same RGB. It should also check that a singular matrix raises IccException and that out-of-range channels are clamped to the 0..1 range.